ResultCallback stores its callback as a SuspendFunction1, but the code that creates and invokes it works with plain Kotlin one-argument functions. It should hold and accept an ordinary Function1, so callers can pass normal lambdas without a suspend wrapper and the callback can be called directly.

ResultCallback implements both SuccessListener and SuccessCallback. It keeps a public final `callback` field typed as lambdas.SuspendFunction1, plus an int `kind`. Its constructor takes kind first and the function second, unlike OtpClickHandler, which takes kind second. The field type is the problem. The class passes results straight through and is not running in a coroutine context, so a suspend-typed callback is the wrong contract. I am switching the field, the constructor parameter and the import to kotlin.jvm.functions.Function1. Keeping the suspend type and wrapping at each call site would only spread the mismatch.

Constructor order and the `kind` field stay as they are. The class comment says kind never changes the outcome. Whatever invokes `callback` in the override methods probably needs a look, since it may call a suspend-style invoke. Every `new ResultCallback(...)` site, including the OTP fragments and AddCardKMActivity, needs to pass a Function1 now. A test should check that a success event calls the supplied function once with the result, whatever `kind` is.